HomeFragment has some small code-quality issues. It keeps an `intent` field that is only used as a scratch variable inside click handling. Some boolean checks are written as comparisons against `true` and `false`. These make the fragment harder to read, and the shared field suggests state is carried between clicks when none is. The wanted outcome is a tidier fragment whose behaviour is unchanged: login redirects, opening the sign-in screen, step-counter registration and the bid reward-video flow all work exactly as before.

Right now HomeFragment declares a private `intent` field. In `onClick`, the not-logged-in path assigns it a new Intent for LoginByPhoneActivity, adds the "updateMy" extra and starts it. The `img_main_active` case reassigns the same field for SignInActivity before starting it. Each use builds a fresh Intent and starts it immediately, so the field holds nothing that later code in these paths relies on. Elsewhere, the step-status block tests `isFirstLoad == false`, and the reward-video branch tests `huanCunSuccess == true`.

I'll turn the login Intent into a local variable, since it still needs `putExtra` before `startActivity`. For SignInActivity, which has no extras, I'll pass the new Intent straight into `startActivity`. I'm deliberately not adding a shared helper for starting activities. Only two call sites exist and they differ, because one carries an extra, so a helper would add indirection without removing real duplication. The boolean checks become `!isFirstLoad` and a plain `huanCunSuccess`. These are logically identical, so the flip-flop register logic and the show-once bid ad logic keep exactly the same conditions and side effects.

Before I delete the field, I need to search the whole fragment for any other reads or writes of `intent`. If a hidden use exists, the field can't go without changing that code too. The same kind of cleanup is going into SplashActivity, TrackClientActivity, ApiService and MemberPresenter. Behaviour here should not move, so a test only needs to pin the observable results. A logged-out click should launch LoginByPhoneActivity with "updateMy" set to "1". The active banner should hide `ll_close` and open SignInActivity. Register should still fire on alternate calls while the step status is set.